The catalog list adapter needs cleaning up so it builds against the project's own code and shows the right row. It rounds the cover corner radius and reads the saved catalog sort order through an unclearly named helper that sits in an unrelated annotation-library package. It inflates the generic catalog item layout instead of the row layout. It also only accepts an ArrayList of games. The list should keep its current behaviour: the same rounded corners, the same default sort order, and correct rows. It should accept whatever mutable game list callers hold, and not depend on that stray helper.

Right now GameAdapter keeps `games` as an ArrayList<GameEntry> and reads each `entry` as a nullable GameEntry, even though `games[position]` can never give null. For the cover corner radius it looks up the `_4sdp` dimension by reflection and passes it to `com.fasterxml.jackson.annotation.I_2.H`, dereferencing `AlriRa.applicationContext!!`. The sort mode comes from `I_2.t(settings, "catalogSort", sortingModes[0])`. I don't know what `I_2` is beyond its name, and that package has nothing to do with this adapter. `onCreateViewHolder` inflates `R.layout.item_catalog`, but this adapter's rows are meant to use `item_catalog_row`.

Both `I_2` calls have plain equivalents. Turning a float dimension into whole pixels is `roundToInt()` from kotlin.math. Reading a string setting with a fallback is `getStringSetting` in cyou.alrira.commons.models, which the app already uses for other settings and which takes the same three arguments. I prefer these over writing a local helper, so the adapter depends only on shared project code. Keeping the reflection lookup and the surrounding try/catch means a missing field still yields a radius of 0. `roundToInt` throws on NaN, and that case also falls into the catch.

Dropping `!!` from `applicationContext` assumes the property is declared non-null. I still need to check that declaration. Widening `games` to MutableList lets callers hand over the lists they already build without copying into an ArrayList. `filteredGames` stays an ArrayList, and I need to look at anything that assigns or reads `games` to confirm it still compiles. With a non-null `entry`, the comment about the URL should say only that a null cover still produces a URL ending in "null". The `entry?.cover` safe call becomes redundant but stays harmless. The `item_catalog_row` layout has to carry the same view ids the binder looks up, such as `catalog_prefixes`. Since each view is null-checked, a missing id would fail silently rather than crash.

Tests should pin down a few behaviours. The corner radius should equal the rounded `_4sdp` dimension, and fall back to 0 when the lookup fails. With no "catalogSort" saved, the mode should be the first entry of `sort_name_entries`, and a saved value should be returned unchanged. `onCreateViewHolder` should inflate the row layout. Binding should work when `games` is a plain mutable list rather than an ArrayList.